In TrackActionsTest, the two helpers that open an action sheet and choose an entry, one for the player's overflow button and one for a queue row's menu button, each repeat the same click, pick-from-dialog and wait steps. This duplication makes the tests harder to maintain and to extend to other buttons that open the same kind of sheet. The wanted outcome is that this sequence lives in one place and both helpers keep their current behaviour.

Right now act clicks the R.id.setting view inside mPlayerHolder.itemView. It then takes ShadowDialog.getLatestDialog(), clicks the view with the given id, and calls waitFor(() -> true). rowAct first waits until the queue RecyclerView has more than row children. Then it does the same three steps, starting from the R.id.audio_menu view of that child. The only part that differs is which button gets clicked. So I pull the shared steps into a private static helper that takes the button as a View plus the action id, and I import android.view.View for it.

I keep act and rowAct as thin wrappers so that no call site in the tests has to change. rowAct keeps its own wait on getChildCount() before it looks up the child. That wait has to happen before the child is read, so it cannot go inside the shared helper. Behaviour should stay exactly the same: same click order, same lookup of the latest dialog, same trailing wait. The existing tests that use both helpers are the check. They should pass unchanged, and no new test is needed.